Two settings tests reach their screens by shortcuts a driver never takes, so they can pass while the real path is broken. The odometer photo test assumes the photo controls are visible as soon as the data loads, but the first vehicle needs no photo. The driver has to pick the vehicle that does. The geofence test builds the editor's intent by hand instead of opening it from the alerts screen. Both tests should follow the driver's steps, so they check what the app actually shows and what it passes between screens.

Today the odometer photo test hosts the odometer photo fragment, waits for `data_container` to become visible, and asserts at once that `photo_btn_container` is visible before clicking `add_photo`. That skips the fact that the vehicle selected first needs no photo. For that vehicle the screen should say so in the `info` text, using the `odometer_no_actions_required` string. So I assert that message first. Then I pick the second entry in `spinner_vehicle`, the way a driver would. Because the screen reacts to the selection, possibly asynchronously, I wait with `SettingsFixtures.waitFor` until `upload_actions_container` is visible rather than asserting immediately. Only then do I click `add_photo` and keep checking the picker intent as before. I drop the check on `photo_btn_container`, since the upload actions container is what the selection is meant to reveal.

The geofence test currently builds the intent itself, putting `SettingsFixtures.VEHICLE_ID` and a target type of "VEHICLE" into the extras. That proves nothing about what the alerts screen sends. I set up `AlertsActivity` with Robolectric and wait until the `switchallAlerts` switch is checked. That tells me the alert settings have loaded, because the geofence button is probably not meaningful before that. Then I click `geofenceAlertsButtonView` and take the intent it started for a result from the shadow activity. I assert that its vehicle id extra equals the fixture vehicle. I then feed that same intent into `GeofenceAlertsActivity` and keep the existing map and save assertions.

The test needs a `Spinner` import. It should pin down three things: the no-action message for the first vehicle, that the upload actions appear after selecting the second vehicle, and that the alerts screen hands the editor the right vehicle id. Whether the target type extra is also set correctly still needs a look.